The HeaderViewHolder binding in the quote-complete cart section imports its constructor and unbind() annotations from an unclear package, q1, under the names b1 and i. It should use the standard AndroidX UiThread and CallSuper annotations, like the other binding classes, so the code reads clearly and depends on the usual annotation library.

Right now QuoteCompleteCartSection$HeaderViewHolder_ViewBinding imports q1.b1 and q1.i. It puts @b1 on the constructor and @i on unbind(). Those names say nothing about what they mean. By where they sit, b1 is probably the UI-thread marker and i the must-call-super marker. The sibling bindings I'm touching are moving from an annotations package to androidx.annotation.UiThread and androidx.annotation.CallSuper. This class should match them instead of keeping an import that stands alone. So I'll swap the two imports and rename the two uses to @UiThread and @CallSuper.

The binding logic and the comments about required lookups and double unbind stay as they are. These are annotations only, so runtime behaviour doesn't change. What matters is that the module compiles with androidx.annotation on its classpath. I still need to check that the enquiry module's build declares that dependency, and search for any other q1 imports left in the project. A compile of the module is the real test. No unit test is needed beyond existing binding behaviour.